The teacher list screen builds its own initial-load coroutine, passing in the view model and a null argument. That ties the screen to how loading works inside the view model. The screen should only ask the view model to start loading its data.

Right now TeacherListActivity sets viewModel.courseId and then calls viewModel.launch with a new TeacherListLoadDataCoroutine built from the view model and null. The activity has to know the coroutine class and what its arguments mean, which is view-model internals leaking into the UI. The view model already has loadDataTrigger, so I'll call its run() and drop the TeacherListLoadDataCoroutine import. I'm not keeping a launch call with a different argument, because that would leave the activity still picking the coroutine.

The order matters. courseId is set just before the trigger runs, and it stays an empty string when there is no extra. I need to check that loadDataTrigger reads courseId when it runs, not when it is created. I also need to check that it starts the same load as before, with the same null second parameter. A test should open the screen with and without COURSE_ID and confirm the load runs once, using the expected courseId.